The reader's "more" menu has a bookmark entry, but it does not store a bookmark. Tapping it only closes the menu and opens the drawer on the bookmark tab, so the page the reader is on never appears in that list. Tapping the entry should bookmark the page on screen, and the drawer's bookmark list should then show it under that chapter. A closely related expectation also needs checking: a book left at a later chapter should reopen at that chapter when it is opened without a chapter, the way the shelf and history open books.

For the bookmark entry (kind 4), `ReaderClickListener` dismisses `mPopupView`'s popup window, deselects `tableContent`, selects `tableMark` and opens the drawer, and does nothing else. The click never stores anything, so the bookmark adapter has nothing new to show. `ChapterSaveTask` already has a branch that inserts a bookmark, so I plan to call that rather than write a second insert path. I'll take the chapter from `mViewModel.currentChapterDetail`, start at `readerPageView.currentPosition` and end at start plus the length of `getChapterPageWords()`. The chapter name becomes the title and the page's words the description. I'll run the task as a `Completable.fromAction` on `Schedulers.io()` so the database write stays off the main thread.

That branch still reaches for the old repository and DAO types and for the DAO's insertion adapter. Our `BookmarkDao` holds only the Room database and has no insert. I'll give it an `insert` that runs a plain INSERT into `bookmark` on the writable database, leaving the id to the table. I'll also point the task at `getRepository()` and `getSources()`, keeping the begin, set-successful and end transaction calls around the insert. The read-history branch uses the same old types, so it has to be ported too. Its exact behaviour for a new versus an existing history row needs care. The `!!` on `currentChapterDetail` assumes a chapter is loaded whenever the menu can be opened, and that probably needs a look.

The first test opens book 102 at chapter 1 and clicks the toolbar's `more` item. It taps `reader_menu_more_bookmark` and then waits until the adapter has data, because the save is asynchronous. It should find exactly one bookmark, for chapter 1. The second test opens the book at chapter 2, waits for it to settle and destroys that activity. It then opens the book again with chapter "0" and expects the reader's current chapter to be 2.